SNMPParamTabPanel no longer builds against the current libraries. Assigning the table model's data vector to a Vector<Vector<Object>> is rejected by the compiler, and holding the device manager returned by DeviceInfoManagerImpl.getInstance() in an implementation-typed variable probably no longer type-checks. Several other table panels in the client fail the same way. The panel should compile again while behaving exactly as before: the selected row's SNMP values, and for version 2 the device lookup by IP, must still fill the parameters.

Right now the panel reads the selected row by taking the DefaultTableModel's data vector as a Vector<Vector<Object>>. It indexes into it with the first selected row. When the SNMP version is 2, it also stores DeviceInfoManagerImpl.getInstance() in a local of type DeviceInfoManagerImpl and calls getDeviceByIP with the text in column 1. Both spots fail to compile. The data vector's declared generic type probably doesn't match our parameterisation on the JDK we build with. getInstance probably now hands back the IDeviceInfoManager interface rather than the concrete class.

For the data vector I'll go through a raw Vector cast. The unchecked assignment then falls under the @SuppressWarnings("unchecked") that already sits on the declaration, and the rest of the method stays as it is. I could retype the local to match the model's element type and cast each row where it is read, but that adds casts on every access for no gain. Copying the rows would also work, but it would decouple reads from the live model for no reason. For the manager, I'll declare both locals as IDeviceInfoManager, the interface getDeviceByIP is called through. That works whether getInstance returns the interface or the implementation. I still need to check that IDeviceInfoManager declares getDeviceByIP.

The same data-vector pattern breaks SNMPParamTableManager, TaskReportPanel, DevReportPanel and DeviceSelectionTablePanel, so they need the same raw cast. A test should check two things. Selecting a row still yields the row's values. For version 2, the device ID comes from the IP lookup, and the table's values stay when the lookup throws a DCException.